The subscription view models still extend the in-house BaseViewModel2. They need to move onto the uniflow AndroidDataFlow base used elsewhere, so that state and event handling behaves the same way across the subscription journeys. As part of this move, the subscription view model must build SelectedSubscriptionDetails and its payment-related state with the field names those classes now use, so that it compiles and passes the right values.

SubscriptionViewModel currently extends BaseViewModel2 and calls action, setState and sendEvent on it. Switching the superclass to AndroidDataFlow should keep those calls working, because uniflow offers the same names. This view model takes no SavedStateHandle, so the no-argument constructor is enough. The sibling view models that do take one pass it as savedStateHandle. Where the code falls back to the current subscription, it builds SelectedSubscriptionDetails with productId, selectedSubscription and selectedDesign. The class now expects planId and designId, and the state built near the card-charge handling expects hasMoreCards in place of selectedDifferentCard. These are pure renames with the same values: subscription.planId, subscription.designId and it.cards.isNotEmpty().

I am keeping the existing call sites and only swapping the base class. Adding an adapter around BaseViewModel2 would just keep two systems alive. The other view models are moving at the same time. In those, bind becomes actionOn and the event and state fields are renamed, so this file may also have other bind calls that need a look. Tests should check that the fallback details carry the plan and design ids from the subscription, and that hasMoreCards is true exactly when the card list is not empty.